The video list adapter, and several neighbouring adapters and fragments, use names that break Java conventions or say nothing. There is a capitalised field `VideoList`, Hungarian-style locals such as `mFormatBuilder` and `mFormatter`, a duplicate local `videoGetSet` that holds the same item as `data`, and misleading names like `videoURLArray` and `videoURLList` for what is really a list of videos and its JSON. This makes the code harder to read and review. The wanted result is consistent, descriptive naming with all behaviour left exactly as it is.

In the adapter, the list field is declared as `VideoList`, capitalised as if it were a type, and it is read in `getItemCount`, `getItemId`, `onBindViewHolder`, the click handler that saves to preferences, and the loop that marks favourites. `onBindViewHolder` fetches the item at `position` twice, once into `videoGetSet` and once into `data`. It then reads title, duration and path from one and `favVideo` from the other. They are the same object, but a reader has to confirm that. `getDuration` builds its string through locals with an `m` prefix, which normally signals a member field, not a local.

The need is readability, not a defect. So I am keeping this a pure rename. I will lower-case the field to `videoList`, including the constructor parameter and the `this.videoList = videoList` assignment. I will drop the `m` prefix from the formatter locals. I will collapse the two lookups into a single `final VideosData data`. In `saveDataResponce` I will rename `videoURLArray` to `videos`, the `Gson` instance to `gson`, and the string to `json`, because nothing here deals with URLs. I am leaving the misspelled method name `saveDataResponce` alone. It appears in several classes, and renaming it would widen the change without making the naming any more consistent.

The field is public, so lower-casing it affects anything outside this class that reads `VideoList` directly. Before settling on the rename I still need to search the project for such uses, probably in `VideoListActivity`. The other renames are all local variables or parameters and cannot leak out of their methods.

Inlining the inflated view in `onCreateViewHolder` is a small tidy-up that changes nothing. The view is still inflated from `item_list_video_listing` with `attachToRoot` false. Merging the two item lookups in `onBindViewHolder` also changes nothing, because `videoList.get(position)` returns the same reference both times. I also want to keep the existing `-1` branch in `getDuration` and the `date1`-based `getItemId`, with the comment about colliding ids, exactly as they are. This work is about names, not behaviour.

The same cleanup applies to sibling classes. `FolderAdapter` takes `context2` and `Albums`, and its constructor makes a throwaway `new SparseBooleanArray()` and an `albums` list that is overwritten straight away. It also keeps an unused `ImageView` lookup whose import goes with it. `FavVideoFragment` has `d`/`dt`, `i` for an intent, and `shrdf`/`mGson`/`allBookMarks`. `SearchQueryFragment` has a redundant `ImageView` cast and an `onContactSelected` callback. Renaming that callback to `onVideoSelected` means the listener interface in `VideoSearchAdapter` and its call site must change together with it. Each of these becomes consistent `editor`/`gson`/`json` naming. The preference key `"data"` stays the same everywhere, because the player reads from it.

For testing, the important points are that behaviour is unchanged and the build compiles. The preference key written on item click is still `"data"`, and its value is still the Gson JSON of the full list. `getDuration` returns the same strings for hour-length, minute-length and `-1` inputs. Favourite marking still sets `favVideo` on items whose `video_id` matches a stored `FavDetails`. A quick run through folder, favourites and search into the player would confirm that the playlist handoff still works.